Several dialog classes still wrap their findViewById calls in explicit casts such as (EditText), (LinearLayout), (ImageView) and (TextView). findViewById is generic now, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the code inconsistent, since nearby lookups in the same methods already skip the cast. The goal is to clean these dialogs so that view lookups read uniformly and the warnings go away, with no change in behaviour.

In DocumentDetailsDialog's view setup, some lookups such as secondOption, thirdOption, numberInput, the nrnNumberLabel and sim labels, and the TVDocDetails label already assign findViewById straight to their typed variable. Others, including nameInput, simLayout, otherLayout, closeImage, title, message and otherArea, still carry an explicit downcast. Both styles compile, because findViewById returns a type parameter that Java infers from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings. BYOPDetailsDialog, MessageDialog, MessageDialogNew and VerifyMobileOTPDialog have the same pattern, so I'm cleaning them all in one sweep.

I'll remove only casts whose target type matches the cast type, because those are the ones inference makes redundant. A cast to a narrower type than the variable needs more care. In MessageDialog, headerTitle is declared as TextView but cast to CustomTextView, and in VerifyMobileOTPDialog otpInput is cast to OtpView. Dropping those casts would change which type gets inferred, so I'll check them separately and leave them alone here. Types, ids and call order stay the same, so null handling and the existing null checks on views like textView and submessageText keep working as before. If an id resolves to the wrong widget class, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did.

Nothing else needs to change besides possibly unused imports. Those imports are probably still used as variable types, so that needs a quick look. No new test is really needed. A compile together with the existing dialog UI or instrumentation tests should confirm that each dialog still inflates and binds its views, and lint should report fewer redundant casts.